Several state bugs in the drop-down search view. Pending child-account flags are never cleared once handled: the home and search refresh re-runs every time the view state updates. App states are only re-initialised at teardown, so they go stale between search sessions. Event type 2 is not treated like its neighbouring event types. A search result that arrives after the presenter is gone crashes the view. Pending work should run once, state should be fresh at each deactivation, and late results should be ignored.

In updateViewState, when the result view is hidden and ChildAccountUtils.isPendingHome() is true, the code calls setPendingHome(true), which changes nothing. The search branch does the same with setPendingSearch(true) after the verification check. So a pending flag, once raised, stays raised, and every later call re-runs the pending handling. The flags are clearly meant to be consumed, so both calls should set false. I keep the surrounding conditions as they are, including isSearchDone and checkChildModeVerification, so the search flag is cleared only when verification actually goes through.

initAppStates currently runs in the teardown path, next to SearchSessionManager.endSession and the receiver unregistration. It should run where the view goes inactive instead: where isActive is set false, the search manager is updated, and resetAppFlags is called. App states are then reset together with the app flags each time the view deactivates, instead of when it is destroyed. I move the call rather than duplicate it, so teardown no longer re-initialises state it is about to discard. I still need to confirm that teardown does not depend on initAppStates having run there, and that the deactivation path probably also runs before teardown.

In the event switch, cases 0, 1, 3, 4 and 5 share one branch while 2 is missing. Event type 2 probably falls to a default today, so I add it to that group. In updateQuerySearchResult, result.getUuid().equals(presenter.getUuid()) dereferences presenter, which can be null once cancelPresenter or teardown has run. Checking presenter != null before comparing uuids lets a late result be skipped instead of throwing.

Tests should cover four things. The pending flags read false after one updateViewState pass. Event type 2 takes the same branch as type 1. A successful result delivered with a null presenter does not throw and does not cancel the thread pool. App states are re-initialised on deactivation.